When a change is saved successfully on the main screen, the whole screen reloads and the login prompt state is reset. The user is not returned to the normal view and gets no sign that the save worked. The wanted behaviour is different. On success, hide the loading indicator, take the screen out of editing back to view mode, and then tell the user the change succeeded. After a successful re-login, the entered login name should be kept and the pending submission sent again, so the user does not have to redo their edit.

Today `handleMessage` in `MainMessageHandler`, on code 0, hides `activity.loadingView` with INVISIBLE and then calls `activity.reload()` and `LoginPromptDialog.resetState(activity)`. Codes 1 and 2 also hide it with INVISIBLE. Codes 75 to 77 use GONE, and on 75 the handler calls `LoginPromptDialog.handleSuccess(activity)`. The reload throws away the screen's editing state and gives no confirmation, which is the complaint.

I would rather route success through the activity's existing `saveOrConfirm()` than add another reload variant. It probably already handles the switch between edit and view mode, so calling it after a confirmed save puts the screen back in view mode without refetching. `LoginPromptDialog.showChangeSuccess` then shows the toast. I keep the order as spinner first, then mode change, then toast, and the comment should say so. I need to check whether `saveOrConfirm` is a toggle: if code 0 could arrive while the screen is not in edit mode, it might flip the wrong way. On code 75 the handler calls `saveLoginNameAndSubmit` instead, so the login name is stored and the original request is retried.

The loading view is being renamed to `loadingLayout`, so every reference must follow. That includes the other handlers such as `BillMessageHandler`, `LoginClickListener3`, and the new recharge handler, plus the activity fields themselves. The INVISIBLE and GONE split by code stays as it is.

A test should pin down three things. For code 0: the layout ends INVISIBLE, the screen is in view mode, and exactly one success toast appears. For code 75: the layout is GONE, the login name is saved and the submit is reissued. For codes 76 and 77: they still show their messages.